In the items adapter, the binding created in onCreateViewHolder is held in a local called `inflate`. The name reads like a verb and echoes the method call instead of saying what the value is. Give it a name that says it is the row's binding, with no change in behaviour. This fits a wider cleanup of unclear names and casts across the adapters.

Right now onCreateViewHolder calls DataBindingUtil.inflate on R.layout.items_item_view. It passes the parent with attach set to false and stores the resulting ItemsItemViewBinding in a local named `inflate`, then hands it to the Items_ViewHolder constructor. The code works, but `inflate` sounds like an action rather than a value. At a glance it is easy to mix up with the inflate method itself. I'll rename it to `itemBinding` so the type and its role as the row binding are clear.

The local is used in only two places, the assignment and the constructor call, so the rename stays inside this method. The inflation arguments, including the parent and attach flag, stay the same, and so does the comment above them. Nothing outside the method can see the local, so no other code needs to change. No new test is needed. Existing tests that bind rows, if there are any, should still pass.